The user-info request currently sends the other user's uId in the YOUR_USER_ID field, so the server gets the wrong identifier. It should send that user's userId. Also, when parsing the attention response fails, the failure goes unlogged and is hard to diagnose.

In the USER_INFO request builder, the code fills cjson from two user objects, youruinfo and uinfo. For uinfo it pairs UID with uinfo.uId and USER_ID with uinfo.userId. For youruinfo, though, both YOURU_U_ID and YOUR_USER_ID are set from youruinfo.uId. That looks like a copy-paste slip. The server probably looks the other party up by user id and so gets a mismatched value. The fix follows the existing uinfo pattern and sets YOUR_USER_ID from youruinfo.userId. Its own uId/userId fields are the only identifiers for that user at hand, so no other source makes sense.

In praseAttention, the catch block sets object to null and returns it silently. I still want to return null so callers behave the same. I'll add a DLog.e call with TAG and the exception so the failure shows up in logs. A test should check that the built JSON carries youruinfo.userId under YOUR_USER_ID, and that malformed attention data still yields null.